Several test classes each carry their own copy of the code that brings up the JavaFX platform, installs a stub application-settings instance, copies the bundled demo weather archive to a temporary file and waits for the data registry to fill. The copies have drifted: one waits longer than another, one sets a resource bundle and others do not. The overlay test's teardown also clears the registry only when that class did the loading itself. I want one shared way to load the demo weather for every test that needs it, and predictable registry state between test classes.

Right now the `@BeforeAll` in IsoAreaWeatherLayerTest does everything inline. It calls `Platform.startup` and ignores the `IllegalStateException` if the platform is already running. It installs an `AppSettings` subclass with an empty `initialize` when no instance exists. If `DataRegistry.getTimes()` is empty, it copies `weather_demo_SEAMAN_PRO.zip` from the classpath into a temp file and calls `loadFileAsync`. It then polls up to 300 times with a 100 ms sleep. A `loadedHere` flag records whether this class did the loading, and `@AfterAll` clears the registry only in that case. MeteogramTest has a near-identical public `demoWeather()` that polls 600 times and calls `setBundle(BUNDLE)` first, and other tests probably call it. DemoWeatherTest does its own copy again.

The cause is plain duplication that has already drifted. Keeping MeteogramTest's `demoWeather()` as the shared entry point would tie unrelated packages to a chart test class. So I'm moving the logic into a dedicated helper, `FxTestSupport.loadDemoWeather()`, which returns the registry. IsoAreaWeatherLayerTest then only needs the first time from it to set `t0`. That drops the `AppSettings`, `File`, `InputStream`, `Files` and `StandardCopyOption` imports here. The helper has to cover everything each old copy did, including the longer wait and the bundle. Otherwise a test that relied on those could change behaviour, and that still needs a look in each caller.

The `loadedHere` flag goes away, and the registry is cleared unconditionally after all tests in this class. Tracking ownership across classes is fragile. If the registry is always cleared, the next class that needs demo data simply reloads it through the helper, as long as the helper still loads when the registry is empty. The risk is a class that expects data left behind by an earlier one without calling the helper itself. Any such class should call the helper.

MeteogramTest and DemoWeatherTest switch to the helper as well. DemoWeatherTest loses its direct check of `ADDED_EVENT` from its own load path, so its assertions on times and values carry the weight. The existing tests should pin down the result: the registry holds times after loading, `t0` is the first of them, and the overlay tests pass whether they run alone or after another class that cleared the registry.